The frames helper in AlphabetsMenu, which the tracing tests use to drive animated screens for a stretch of time, reuses one bitmap for every frame. Under Robolectric's legacy canvas that bitmap keeps growing. The helper should draw each frame without anything piling up across frames, so long frame loops stay cheap.

Right now frames(activity, ms) creates a single 640×360 ARGB_8888 bitmap before its loop. Every 16 ms step it measures and lays out the decor view at 640×360, draws it into a new Canvas wrapped around that same bitmap, then idles the main looper by 16 ms. Under the legacy graphics shadow, drawing on a canvas appends a text description of each draw to its bitmap, so the shared bitmap keeps growing frame after frame. Tests now run with the choreographer paused and an animated hint hand that loops forever, so that build-up turns into real cost.

The simplest fix is to create a fresh bitmap inside the loop for each draw and drop the shared one, with a comment explaining why. Measure, layout and idling stay exactly as they are. Tests that call frames(screen, 100) and then tap Previous, Next or the lock should keep passing, and the loop should no longer slow down as it runs.